The pending list screen breaks in several ways. Tapping the person or project filter bar before the filter choices have loaded crashes it. Picking a filter after scrolling down can crash it, or it asks for a later page instead of the first. A load-more that returns nothing hides the whole list. With an empty list the sticky header can crash. Replies that arrive after leaving the screen still touch its views. Filters should work at any moment and always start from the first page, and the list should never vanish or crash because of timing or emptiness.

Today the two filter bars, rv_personnel and rv_project, show personnelWindow and projectWindow as soon as they are tapped. Those popups are probably built only once the BusinesssubAccount reply (initPoData) and the project data have arrived. A tap while that reply is still pending therefore calls setAnimationStyle on null. The simplest fix is to ignore the tap until the window exists. Dimming the activity first and then failing would leave the screen at half opacity, so the null check has to come before attributes.alpha is set.

The filter path has its own problems. After a choice, the popup handlers call initList(), but page keeps whatever load-more advanced it to. A filtered request can then ask for page 3 of a result set that may only have one page. I reset page to 1 in both the project and the personnel handlers before initList(), and I change the comment in onLoadMore so it says that a filter change also resets the page. The reload method (probably initList) clears list straight away but never tells agencyAdapter. Until the reply arrives, the RecyclerView still believes it holds the old rows while the backing list is empty, and a scroll or layout pass can index past the end. Calling notifyDataSetChanged right after list.clear() keeps the adapter and the list in step.

The sticky bar is where the crashes come from. In that reload's reply, the guard is data.size() > 0, yet it reads data.get(mCurrentPosition). After a scroll, mCurrentPosition can point past the end of a shorter filtered result. The correct bound is data.size() > mCurrentPosition. When there is no row at that position the bar keeps its old text, just as it already does for an empty reply. updateSuspensionBar has the same flaw in a different form: at position 0 it reads row 0 without checking that the adapter holds anything. Other positions already check for an empty adapter, so I add the same size check to the position-0 branch. I would rather guard these reads than clamp mCurrentPosition, because clamping would show the wrong row's name and date.

In initData, when the reply has zero rows the code sets refreshLayout to GONE. That is right for a first page with no results. But a load-more that returns an empty page hides everything the user has already scrolled through. The list should be hidden only when the reply is empty and list is empty too.

The requests to CustomersList (both paths) and BusinesssubAccount are not tagged, so a reply that lands after onDestroyView runs its callback against views that unbinder has already released. I tag each request with the fragment and cancel that tag in onDestroyView before unbinding. Cancelling per request or checking isAdded in every callback would mean repeating the same thing in each handler, and the tag covers all of them in one place.

A test should hold the backend so the filter data is still on its way. It should then tap every filter bar on both the pending and the customer pages and check that no popup appears and nothing throws. After releasing the backend and letting it settle, it should scroll the pending list far enough that the sticky bar names a later row. Finally it should pick a project that has a single pending row and check that the tab shows only that row. That covers the early tap, the out-of-range sticky read, and the page reset in one path.